The per-campus service factory is called ServiceFactory2, a name that says nothing about what it provides. It should carry a descriptive name that says it holds one campus's shared services, and every caller should be moved over to it. The aim is code that is easier to read and find.

Across the codebase, upload, party-repository and push calls go through a factory named ServiceFactory2. It is reached under several static names (getInstance, get, from), and the instances are probably kept per campus. In TXCustomFieldsLayout, the compressed image is uploaded through ServiceFactory2.get(campusContext).getUploadService().uploadImage. The class name hides what it does, so I am renaming it to a name that describes it, CampusServiceFactory. I will keep every static lookup name and every getter as they are, so each call site only needs its type reference changed.

The work is mechanical. I replace the import and the single reference in this layout, then do the same everywhere else the factory is used: activities, fragments, presenters, MediaSelection and PushNotifier. The upload arguments and the ProgressCallback stay exactly as they are. The risk is a caller I miss, which the compiler will catch. A grep for ServiceFactory2 afterwards should come back empty. I am not writing a new test, since behaviour does not change. The existing upload flows should still work, and for a given campus each lookup name should return the same instance.